The menu fragment's result handler relies on project-local helper classes for equality checks, uninitialized-property errors, list building and the unit return value. Sibling handlers use the same kind of helpers under different names, so one concept ends up with several spellings across the codebase, and readers have to confirm each time that the helpers do what the Kotlin runtime already does. I want this handler to call the standard Kotlin runtime and collection helpers directly, in line with the neighbouring handlers being cleaned up in the same way. Behaviour must stay exactly the same.

The `invoke` method of `MenuFragmentHandler` switches on `index`. In case 0 it ignores `IdleState`. For `PaymentStateUserUnlinked` or `SuccessState`, it sends the category data plus one trailing `Category` (id -1, title from `getString(2132083552)`) to `menuTabAdapter`, and the bare data to `menuAdapter`. Later cases bind the campaign banner. They also pick the drawable 2131230870 or 2131230868, depending on whether the user's `getHasActiveSuperCard()` equals `Boolean.TRUE`. Every lateinit-style field is guarded. If it is null, the code calls a helper that throws with the property name, and is followed by `throw null`. All of this goes through `KotlinChecks.areEqual`, `KotlinChecks.throwUninitialized`, `CollectionUtils.plus`, `SharedUtils.singletonListOf` and `UnitValue.INSTANCE`.

The need is consistency, not a bug. The other handlers use `ObjectChecks`, `RuntimeChecks` and `NullChecks` for the same null-tolerant equality. There are at least four names for one operation, and each wrapper is a place where the behaviour could quietly drift. I could pick one of the local wrappers and point everything at it. That still leaves an indirection whose only job is to mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. Calling those directly removes the question of what the wrapper does, and it matches what the sibling files are switching to.

The semantics have to line up exactly. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, with no exception. That matters here: a null `getHasActiveSuperCard()` must still give false and select 2131230868, and an unknown user state leaves the flag at false. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It only satisfies flow analysis, and I leave it alone. `CollectionsKt.plus` on an `Iterable` plus a list keeps the order, so the -1 category stays last. `CollectionsKt.listOf` with one element gives a single-item list, like the old singleton helper.

One thing needs a careful look. The local variable stays declared as `UnitValue` while it is assigned `Unit.INSTANCE`. I need to confirm that `Unit.INSTANCE` is assignable to `UnitValue` in this project, or else widen the declared type. The value is returned from `invoke` as the unit result, so callers that compare against the unit singleton must still see the same instance. That is probably fine if `UnitValue` simply refers to Kotlin's `Unit`, but I'll verify it.

Besides the call sites, this file needs imports for `CollectionsKt`, `Intrinsics` and `Unit`. The same replacement runs through `ViewClickDispatcher`, `MobileNumberUpdateObserver`, `PromoFragmentCallback` and other handlers. Once nothing references `KotlinChecks`, `CollectionUtils` or `SharedUtils`, they might be deletable, but whether other code still uses them needs checking first.

A test should pin down several things:
- `IdleState` leaves both adapters untouched.
- For both `SuccessState` and `PaymentStateUserUnlinked`, the tab adapter gets the data followed by exactly one category with id -1, and the menu adapter gets the data unchanged.
- A missing `menuTabAdapter`, `menuAdapter` or `contentBannerBinding` throws with that exact property name.
- In the super card branch, null and FALSE both select 2131230868 and TRUE selects 2131230870.
- `invoke` returns the unit instance.